The CPU cooler screen stops background processes of packages the user has whitelisted. The whitelist is ignored during the pass over installed apps. Some packages are also stopped twice, once per pass. Whitelisted apps should be left alone, and each package should be stopped at most once per cooling run. On the finished screen, the back, share, junk-clean and phone-boost entries do nothing when tapped. Share should send the app link, as the phone boost done screen does. This matters because users whitelist apps they rely on, and a dead finish screen strands them.

The cooling scan runs in IconSpawnTask on AsyncTask.THREAD_POOL_EXECUTOR. Its first pass walks packageManager.getInstalledApplications. For each entry that is neither a system package (the FLAG_SYSTEM test) nor our own package, it publishes the icon and calls killPackage. Nothing in that condition looks at `whitelist`. So a package the user marked as protected is stopped as long as it is installed and not a system app. After that pass, the code clears `processNames` and also `killedPackages` before the service pass. The comment there says plainly that a package killed earlier can be killed again.

The whitelist has a second problem. onCreate fills `whitelist` from AppPreferences under SharedPrefs.whitelistItemsKey, but it does that only after the task is handed to the executor. The scan runs on another thread, so it can reach the check while `whitelist` is still unset. Adding a check to the loop is not enough. The read has to happen before executeOnExecutor, next to where `processNames` and `appIcons` are set up. I'm moving the read there rather than reading prefs inside the task, because the field is the value the rest of the activity already uses. A snapshot taken once per run is also what the user expects: whatever was whitelisted when cooling began. The check itself uses `whitelist.contains(packageName)` against the stored string, so it depends on how the whitelist screen writes that value. I should look at that writer to be sure the match behaves as intended.

For the double kill, I'm dropping the `killedPackages.clear()` and keeping the `processNames.clear()`. `processNames` describes what the service pass itself discovers. `killedPackages` is the de-dup record across the whole run, so clearing it defeats its purpose. I'm rewriting the comment so it states that packages stopped in the first pass are skipped in the second. I still need to confirm that the service pass actually consults `killedPackages` before calling killPackage. Otherwise, keeping the set does nothing.

The finish screen's onClick already has cases for more_share_container, more_jc_container, tv_show_junk_clean_cpu_activity and the others, but those views never get the listener. Only btDoneCPUActivity and flDoneIconContainerCPUActivity do. I'm registering ln_back_cpu_activity, more_share_container, more_jc_container, tv_show_junk_clean_cpu_activity and rl_phone_boost_already_activity in onCreate with findViewById. PhoneBoostDoneActivity gets the same treatment for its matching ids. Share switches from AnimationFactory.shareApp to SystemUtils.shareAppLink, the helper PhoneBoostDoneActivity now uses too, so both screens send the same link. The onStart ad preload becomes AdsManager.loadAd2 with the same "param_finish_cpu" key. I'll check that loadAd2 still pairs with whatever shows the ad on back.

On edge cases: system apps must still be skipped, and our own package must never be stopped. An empty whitelist string must skip nothing. A package that is both installed and running a service should be stopped once, not twice. A run started with a whitelisted package must not stop it even though the scan thread starts right away.

The test should run the activity under Robolectric with an ActivityManager shadow that records every package passed to killBackgroundProcesses. The stock shadow keeps only the last one. The shadow should also report running processes as using memory. The AppPreferences singleton needs resetting between tests, because it holds the first context it saw. The test should pin four things: a whitelisted installed package is absent from the stopped list; a non-whitelisted one appears exactly once even when it also runs a service; a system-flagged package is never stopped; and tapping the wired views reaches their handlers, for example that share fires an intent.